The field that the tap throttle uses to drop a repeated tap within 2000 ms is named `lastRefreshTime` in the game and home fragments. That name suggests it tracks pull-to-refresh. I want it named for what it holds, the time of the last accepted click, so later edits don't mix it up with refresh logic.

Right now `GameCategoryClickListener` reads and writes `fragment.lastRefreshTime`. It ignores a tap if 2000 ms or fewer have passed since the last accepted one, and otherwise it stores the current time and launches `GameLivesActivity`. The home-side listeners do the same with `HomeFragment.lastRefreshTime`: `LiveCardClickListener` does it, and `LiveEntryClickListener` does it for both its click and its long-click. Both fragments also implement header-refresh listeners, so the current name invites someone to reuse or reset the field during a refresh and quietly break the throttle.

I'm renaming the field to `lastClickTime` rather than adding a second field, because the value really is a click timestamp and nothing shown uses it for refresh. The check and the update stay exactly as they are: a strict greater-than against 2000, and the null guard stays in the entry listener. Each fragment declares the field and several listeners use it, so every reference has to change together or the build fails. I still need to search the other files for any remaining use of the old name.

While I'm in `HomeFragment`, I'm also renaming `userSnapshot` to `liveType` to match `GameFragment`. That field holds the source type, and `onResume` compares it to detect a change. A test should confirm that a second tap within 2000 ms does not start another activity, and that a tap after the window does.